The search results screen opens on a page, but nothing checks that the highlighted title tab matches the page the pager is showing. A mismatch would point users at the wrong tab. The search test should assert that the checked tab and the current page agree.

The search test in SearchTest already drives the results screen. It checks the question and similar-question webviews, the grade and subject labels, and the database record. It never looks at the radiogroup_title tabs against the viewpager. So if the screen opened on one page with a different tab checked, the test would still pass, and users would see a selected tab that labels the wrong content.

I'd rather not hard-code which page should be first. I read the ViewPager's current item and take the RadioGroup child at that index. Its id has to equal getCheckedRadioButtonId. That ties the assertion to the relationship itself, not to a particular default page. It assumes the group's children are the tab buttons in page order, which I should confirm in the layout. The check goes right after the screen is populated, alongside the other field checks. That needs imports for ViewPager and RadioGroup.